Promo offers that carry a direct link to open the advertised app no longer open it from the promo starter. The offer item's link now lives under a different field name. The starter must read that field so a tapped promo opens the app link again.

Right now the runnable in PromoOfferStarter checks Utils.isNotEmpty(item.actionUrl). If that passes, it clears isFinal, opens the URL with Utils.openUrl and logs a debug message when that throws. According to the comment, the click URL is then requested only for its first hop and never opened. The offer item's link field is being renamed from actionUrl to appUrl. The sibling path in IconHolderBase is moving to video.appUrl and video.clickUrl in the same way, so this starter has to follow. Otherwise it won't compile, or it will read a stale field and never take the direct-open branch.

The fix is a plain rename at all three uses: the emptiness check, the open call and the log text. I'm keeping the "promo action url" wording in the message, and isFinal and its handling stay as they are. Other readers of actionUrl on the item class probably need a look too. A test should check that when appUrl is non-empty, that URL gets opened and isFinal becomes false, and that when it is empty, isFinal stays true.